The list adapters for other payment ways, gifts and tickets each keep their row views in an inner class called PayListHolder. That name is misleading, since these rows have nothing to do with a pay list. Give the holder in each adapter a neutral, generic name so the code reads correctly and the three adapters stay consistent.

In OtherListAdapter, getView inflates ha_dialog_otherway_item when convertView is null. It looks up ha_et_other_name and ha_et_other_content once, keeps them in a PayListHolder, and stores that holder in the view's tag. Recycled rows cast the tag back to PayListHolder. GiftListAdapter and TicketListAdapter repeat the same pattern with the same class name. The name was probably copied over from a payment adapter. It implies a link to payments that is not there. Each holder is a package-private inner class, so the same name can live in several adapters without a clash.

I rename the inner class to ViewHolder, the usual Android name for this pattern. The declaration, the local variable type, the construction and the cast from getTag all have to change together. If one is missed, the class does not compile. I make the same rename in all three adapters rather than inventing a name for each one. Behaviour does not change. The fields and the tag handling stay the same, so the only check needed is that everything compiles. It is worth searching for any other reference to these adapters' PayListHolder, which I expect not to find.